When a login succeeds, anything registered to hear about login state changes is notified before the new login info has been persisted. A listener that reacts by reading the current user from the session can find stale or missing data. Listeners should only be told of a login once it is actually kept.

Today `SessionManager.updateLoginInfo` assigns the field, calls `onLoginSuccess`, and only then writes the info to `LocalStorage` under `CURRENT_LOGIN_INFO_KEY`. Because `onLoginSuccess` presumably fans out to the registered `LoginStateListener`s, a listener runs while the stored copy still holds the previous state. If `getUserInfo` reads from storage, which I still need to confirm, a listener calling it sees null or the old user. The fix I'd prefer is the smallest one: persist first, then notify. Deferring the callback with a post or a flag, or having listeners read the field directly, would be heavier and would leave the ordering trap in place for the next caller.

The test should capture what a listener observes at the moment it is called. I register a listener on the `SessionManager` singleton that records `getUserInfo().getPhone()` or null. Then I log in through `RegLoginActivity` with a registered number and a strong password, wait for the next screen, and assert that the recorded phone matches. The listener has to be removed in a finally block so the singleton doesn't leak it into other tests.